When the subtitle script package asks the player for a playback rate, the video should switch to that speed and keep playing. Today this can stall, probably because work on the player's background pool runs one task at a time, so a task that waits on another never finishes. The player's pool, where resolving happens, needs to run its tasks side by side so that such requests don't freeze playback.

Resolving media for the player runs on ThreadPools.playerExecutor. I suspect that pool behaves like a single worker. If so, any task there that blocks on a second task in the same pool, such as a rate or status change from the subtitle package arriving while other player work is in flight, waits forever, and the video stops instead of playing on at the new speed. Moving only the rate handling to some other thread would hide this one case but leave the pool able to deadlock on the next pair of tasks that depend on each other. So I would rather make the pool itself run tasks concurrently. I still need to check what else submits to it and whether any caller quietly relies on tasks running in order.

For tests, the UGC play test should pin down concurrency directly. It submits two Callables that each count down a shared CountDownLatch of 2 and then await it with a 5-second timeout. Both must return true. A serial pool would make the first task time out and return false. In the subtitle menu test, an UpdatePlaybackStatus call with playback_rate 1.5 goes through the engine's receiver. It should bring getPlaySpeed(false) to 1.5, and after passing 500 ms the core state should still be 4.